The provider classes in the app.di2 package, such as PlanModule, are written against opaque names like ee.d_2, hf.a_2 and sh.t_2. This hides that they are ordinary dependency-injection factories built on Retrofit. Readers should be able to see those real types at a glance.

PlanModule.providePlan takes a t_2 and passes it to NetworkModule.INSTANCE.provideWeatherApi. It wraps the result in d_2.d, casts to DeviceApi, and the class implements a_2. From how the sibling providers use them, t_2 is probably Retrofit, a_2 is probably Dagger's Factory interface, and d_2.d is probably the not-null check applied to provides-method results. I want to name them that way: retrofit2.Retrofit for the parameter, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the wrapper.

Renaming only this file would leave the package inconsistent and could break callers that pass the old type. So every provider in app.di2 changes the same way, including those that also take z_2, which becomes OkHttpClient. Behavior must stay identical: the same NetworkModule method, the same cast, the same null check. NetworkModule's own signatures, and anything still referring to the short names, still need a look. A test should confirm providePlan returns the DeviceApi built by provideWeatherApi for a given Retrofit. It should also confirm a null from the provider is still rejected.